Under Robolectric the app never gets a process lifecycle, so it never reaches the foreground. Anything that waits for the foreground, such as the signed-in rider's favourites sync, never runs in the job tests, and the tests have to call the sync by hand. The device harness should give the app the same process-start foreground behaviour a phone does, so that the app's own triggers run.

Device.start pauses the choreographer, fakes a validated network, takes the application context and launches the requested intent or the launcher activity. On a phone the manifest's content providers are created as the process starts. Robolectric's runner never installs them, so androidx.startup's InitializationProvider never runs. ProcessLifecycleOwner therefore stays in INITIALIZED and never resumes. The favourites download test works around this by fetching FavouritesManager and AccountApiClient from Koin and calling the sync itself. I'd rather create that one provider in start, before the activity launches, with Robolectric.setupContentProvider. Installing every manifest provider is broader than this needs.

The process lifecycle belongs to the process, not the test. After the first test starts it, it stays started, tracking that test's activities, for the tests that follow. So I create the provider only while the state is still INITIALIZED, and I say in a comment that it persists between tests. With that in place, FavouritesDownloadTest can drop its manual sync and poll the screen until "Location - Home" shows, allowing for the 5-second settling time. The account-state type fix in LoadResult and the per-test clearing of the server's favourites go with this change.